GpsSpeedProvider announces changes in its speed availability through an app-specific LocalBroadcastHelper wrapper, while the rest of the app is moving to the standard AndroidX libraries. The provider should broadcast through the standard AndroidX local broadcast facility, so its availability notifications reach the same receivers as everything else.

Today GpsSpeedProvider keeps a public notifier field typed as app.broadcast.LocalBroadcastHelper and fills it in the constructor from LocalBroadcastHelper.getInstance(context). That field exists only to tell other components when the provider's availability changes. The background service is switching to androidx's LocalBroadcastManager for its broadcasts. If this provider keeps using a separate helper, its messages could end up on a different local bus than the one the receivers listen on. I'd rather not write a thin adapter; swapping the field type and the getInstance call to LocalBroadcastManager directly is the smallest fix, and the getInstance(context) call keeps the same shape.

Still to check: the call sites that use notifier, such as sendBroadcast, should match LocalBroadcastManager's method names. The receivers of the availability intents should register on the same LocalBroadcastManager instance. The androidx.localbroadcastmanager dependency must be declared in the build. A test should check that a change in `available` delivers an intent to a receiver registered through LocalBroadcastManager.getInstance on the same context.